The item customization dialog in the menu fragment crashes in two situations. The first is when the backend sends a discounted base price or an add-on price with a decimal part, such as "149.50". The second is when an item has no discount value at all. In both cases the app throws an exception instead of showing the dialog or updating the total. Prices with decimals should be accepted and shown as whole rupees with the fraction dropped. Items with no discount should fall back to the normal price path. Customers then get a price and can order instead of seeing the app close.

Right now the customization dialog works out its numbers in a few places. When an item's getDiscount() is present and not empty, it shows getPrice_discount() from the first price entry. It also stores that value in getBasePrice using Integer.parseInt. Then, each time the checked add-on children change, several listeners walk finalListItems. For every checked child they add Integer.parseInt(getChildItemPrice()) to updatedPrice. The comments beside these calls already admit the weakness: any value that is not a whole-number string makes parseInt throw.

Two faults cause the crashes. The first is the parsing. Integer.parseInt rejects "149.50", and an add-on price like "20.00" is rejected the same way. The second is the discount check, which is written as !getDiscount().equals(null). That check can never catch a null. If getDiscount() returns null, calling equals on it throws a NullPointerException before the comparison happens. If the value is non-null, equals(null) is always false, so the check does nothing. The same broken test shows up again further down, where getPrice is chosen from getSingle_details().getPrice() or from the first price entry.

For the parsing, I'm switching every one of these spots to Double.parseDouble and casting the result to int. getBasePrice and updatedPrice are ints, and the totals are shown with String.valueOf on an int. The cast keeps the rest of the dialog unchanged while accepting decimal input. I thought about moving the totals to double or BigDecimal so paise are kept. That would spread through the text formatting and probably through whatever receives the final price, so I'm not doing it here. The cast truncates toward zero, so "149.50" becomes 149 and "149.99" also becomes 149. That is a conscious choice, and I'll describe it in the comments so nobody reads them as the old whole-number rule.

For the discount check, getDiscount() != null followed by !getDiscount().equals("") is the correct guard. The && short-circuits, so the empty-string check only runs on a non-null value. Both places that use the old pattern need the fix. Otherwise the base-price path would be safe and the add-to-cart path would still crash on the same item.

Some edge cases are still open. Double.parseDouble accepts things Integer.parseInt doesn't, such as "1e2" or strings with leading and trailing whitespace, and that seems harmless here. It still throws on an empty string and on a null price, and a discount can be set while getPrice_discount() is blank. I'm not adding handling for those now. They probably deserve a later look at what the API actually returns. Every listener that sums add-ons has to change together. If one kept parseInt, selecting a decimal add-on in that particular interaction would still crash while the others worked.

Tests should cover these cases. A discounted item with price_discount "149.50" should show a total of 149 and not throw. A whole-number discount like "150" should still give 150. A null discount should take the non-discount branch in both the base-price setup and the getPrice selection without a NullPointerException. An empty-string discount should behave the same way. When add-ons like "20.50" and "10" are checked, the total should be the base plus 20 plus 10, and it should come out the same no matter which listener triggered the recalculation.